The comments in the generated Dagger factory classes refer to short, unclear names like d_2.a, zt.a_2, a_2, i_2.a and Oj.a_2. Readers can't match these to the code right beside them. Each comment should name the Dagger type or call that the code actually uses.

In SSEConnectionController_Factory.get(), the code passes eventSourceRequestProvider unresolved. It wraps okHttpClientProvider with DoubleCheck.lazy. It calls get() on the other four providers. The comment explains this, but it says the client goes "through d_2.a" and that newInstance expects "the zt.a_2 type, not the a_2 type held in the field." Those names don't appear anywhere in the surrounding code, so the comment fights with the line below it. I'll rewrite it to say DoubleCheck.lazy, Lazy and Provider. Those are the names the call and the field types use. The explanation itself stays the same, and so does the code.

The same short names show up in other factories and injectors too. There, d_2.a maps to DoubleCheck.lazy, d_2.b to DoubleCheck.provider, d_2.d to Preconditions.checkNotNullFromProvides, i_2.a to SingleCheck.provider, and zt.a_2 / Oj.a_2 / a_2 to Lazy or Provider. I'll match each one to what the nearby code calls. Where the code isn't right there, as with DoubleCheck.provider and SingleCheck.provider, I'll check the component before I write the name. No behaviour changes, so tests don't apply. A grep afterward should find none of the old names left in any comment.